When the room-create reward requests time out waiting for the gateway, they return a failure-style response. Other gateway-timeout paths now report this case the same way, as an unknown outcome. These two requests should match them so callers handle a gateway timeout the same everywhere.

Both request paths in RoomCreateRewardDataStore switch on the gateway login result inside a run block. A null result probably means the wait for the gateway timed out, since the matching branches elsewhere carry comments saying so. That branch leaves early with ApiResponse.failure(), before the DelegatingErrorListener is built and before the loop of at most two attempts that refreshes the gateway between them. The sibling call sites, in useCustomTheme and RoomMemberTaskNoticeFlowBlock, are moving the same null case from failure() to ApiResponse.unknown(). I do the same here in both places so this file stays consistent with them.

Some other files send their null branch to ApiResponse.timeout(). That is tempting, but I keep to the direct failure-to-unknown mapping so the meaning only follows the pattern the sibling paths use. The early return and the retry loop stay as they are. I still need to check whether any caller of these two flows tests for a failure state, because such a check would no longer match this path. A test should give a null gateway result and check two things: each path returns an unknown response, and no request attempt is made.